Choosing a model space or paper space background colour no longer works end to end. The colour updater calls names on the canvas, the drawing, the colour value and the preference store that no longer line up with those classes. The chosen colour also never reaches the model space and paper space colour preferences, which the store can read but not write. Picking a background colour should apply it to the canvas, persist it to the matching preference, and report the colour by its name.

Right now update() takes presenter.drawing.commandChannel and calls setModelBackgroundColor or setPaperBackgroundColor statically on Canvas. It then suspends on the deferred until a callback completes it. On Success it writes color.rgb into prefs.modelBackgroundColor or prefs.paperBackgroundColor. On Failure it hands result.value straight to the logger. Afterwards it looks up a provider type from color.rgb to build the label. These names have drifted. The drawing exposes fallbackColorSource, Canvas is reached through its INSTANCE, and the colour carries rgbInt. The store reads colours as modelSpaceColor and paperSpaceColor but has no setters for them, so a chosen colour cannot be saved where it is read back.

I will add setModelSpaceColor and setPaperSpaceColor to PreferenceStorage. They go through the same delegates as the getters, at the delegated property indices 18 and 19. I prefer this to keeping separate background-colour keys, because two keys for one setting would drift apart. In the updater I will point each call at these names and cast result.value to Throwable? for the logger.

ProviderTypeLookup.fromValue now returns a BackgroundColor and can still return null. The label therefore keeps its fallback of the form "(r , g, b)". Any colorSetting other than 0 still means paper space.

A test should pin four things. With setting 0, success writes rgbInt only to the model space colour. With any other setting, success writes only to the paper space colour. A failure leaves both preferences unchanged and posts the general error snackbar. An unmatched colour yields the bracketed component label.